On the bag delivery screen, when location permission is missing, the app both shows the system permission dialog and immediately runs its own location permission request flow, so the user can be prompted twice at once. Separately, if looking up the address from the device's location fails with an I/O error, the failure is not handled. The user should see a single sensible prompt and, on failure, the existing "location is unknown" message.

Right now the permission branch in BagDeliveryPresenter calls ActivityCompat.requestPermissions with code 32 and then unconditionally calls requestPermissionLocation(), which also requests with code 32 according to the comment. Two overlapping requests fire back to back. What I want is the standard split: if shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, the user has denied before and deserves whatever explanation requestPermissionLocation gives, so only that runs; otherwise, only the plain system request runs. Keeping code 32 on both paths matters because onRequestPermissionsResult only acts on 32, so nothing there has to change. An edge case is "denied, don't ask again", where rationale returns false and the system request just returns denied; that's acceptable for now.

In the location callback the address lookup is already wrapped in catches that show "Sorry, your location is unknown. Please, try again later", including RuntimeException, but IOException is checked and not a RuntimeException, so it isn't covered. Geocoder lookups probably throw it when the network or backend is unavailable. I'll add an IOException catch with the same message and import java.io.IOException. Tests should check that exactly one permission request path runs for each rationale value, and that an IOException from the lookup produces the error message.